BusPathTreePanel no longer builds because the tree-table base panel it extends now lives in a different package. Its rebuildChildren also forces the bus connection map into a flat string-to-string map it isn't. It should compile and read the connections with their real nested shape.

The panel imports TreeTablePanel from ui.base.controls.table, but that class now sits in ui.panel.selection.table, so I only need to point the import at the new package. In rebuildChildren the panel looks up busName in model.getConnectionMap() and casts the result to HashMap<String, String>. The per-bus value is really a map whose values are themselves string maps, so the cast is unchecked and names the wrong type. It only appears to work until the code reads an entry's value as a String.

I'd rather declare srcMatrixMap as HashMap<String, HashMap<String, String>> and drop the cast than keep a raw cast with a suppression. That depends on getConnectionMap() returning a properly typed map, which I still need to confirm, and any other callers that cast its values flat probably need the same fix. An unknown bus name gives a null srcMatrixMap, so I should check that the method still does nothing when no root row matches. A test should rebuild a known bus and check that its children follow the nested map, and check that an unknown name changes nothing.